When the main screen opens after 07:00, the daily reading reminder fires straight away, because the alarm is set for today's 07:00, which has already passed. The same happens after a reboot. The reminder should fire only at the next 07:00 and then daily after that.

In MainActivity, the alarm setup takes a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND to the target time, leaving the date as today. It then hands that to AlarmManager as a repeating RTC_WAKEUP alarm. The comment already admits the flaw: if 07:00 has passed, the trigger time is in the past and AlarmManager fires at once. The boot receiver builds its trigger the same way, so it needs the same fix. I compare the trigger with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the day by hand handles month and year rollover. A trigger exactly equal to now is not moved.

The test should pin the clock to a time after 07:00. Forcing the default time zone so that local time is noon does that. Then, after boot and after opening the main screen, the test should check that the trigger falls on tomorrow's date at 07:00, with a daily interval. The test should restore the original time zone afterwards.